The views of the permission request screen are reachable under several names each, and some of those names are wrong. The screen-share switch can be called `switchMicrophone`. The media switch, which grants both camera and microphone, can be called `switchCamera`. The two switch rows can be called `microphoneLayout` and `microphoneToggle`. Anyone reading the activity or its helpers can easily believe the code touches the wrong switch. I want each view on this screen to have exactly one name that matches what it does, and every caller to use that name. The screen's behaviour must not change.

In `PermissionRequestActivity`, the checked-change listener goes on `binding.switchCamera` and the touch listener goes on `binding.switchMicrophone`. The grant check compares the MICROPHONE and CAMERA participation types against `switchCamera`, and it compares SCREEN_SHARING against `switchMicrophone`. Layout setup toggles `microphoneLayout` and `microphoneToggle` and writes to `participationType` and `helpText`. The permission result handler sets `switchCamera`. All of this works, because the binding assigns one view to several fields. `switchCamera`, `mediaSwitch` and `upperSwitch` are the same upper switch. `switchMicrophone`, `screenShareSwitch`, `lowerSwitch` and `switchScreenSharing` are the same lower switch. The other views follow the same pattern.

That aliasing is the problem. The code runs correctly, but it reads wrongly. A check that SCREEN_SHARING requires `switchMicrophone` to be checked looks like a bug even though it isn't one. The binding's own comment admits that the files name each view in several ways. Different callers also picked different aliases: the message handler uses `switchScreenSharing` and `buttonStart`, while the activity uses `switchMicrophone` and `nextButton`. The same view therefore has different names in different places.

I'll cut the binding down to one field per view instead of only renaming the uses in the activity. If the aliases stay, the next person will pick whichever name they see first, and the confusion returns. For the switches I'll keep `mediaSwitch` and `screenShareSwitch`, because those names describe their purpose. The rows become `topRow` and `bottomRow`, and the texts become `upperText` and `lowerText`. Those are positional names, but positional is more accurate than "microphone" for a row that can hold the screen-share switch. I'll add a short note that `upperText` carries the participation type. The poor-connection notice keeps `layoutPoorConnection` and the button keeps `nextButton`. The constructor parameters take the same names, so the kept names match from start to finish.

Nothing should change at runtime. Every old name pointed at the same object as its replacement, so each visibility toggle, `setText`, `setChecked` and listener hookup reaches the same view. The `allGranted` branches keep their order and conditions. Only the receiver names change.

Removing fields breaks every caller that uses the dropped names. `ActivityMessageHandler` uses `switchScreenSharing`, `switchCamera` and `buttonStart` when it enables the next button and reacts to screen-share messages. `TouchActionListener` reads and resets `switchScreenSharing`. `PermissionScreensTest` reads `helpText` and flips `switchCamera`. All of these move to the kept names. Other places probably still use aliases such as `continueButton`, `button`, `contentLayout`, `upperSwitch` or `lowerSwitch`, so I need to search the project. The compiler will report any I miss. Whatever builds the binding also passes constructor arguments by position, so I should check it still passes them in the same order.

For tests, the existing permission-screen test already covers the important behaviour. It checks that the help text reads "enable camera and microphone so we can capture and share your feedback." on the lower text view and that the local canvas is visible. It also checks that turning the media switch on without permissions requests code 992. Once it reads through `lowerText` and `mediaSwitch` and still passes unchanged, that confirms the rename changed naming only.